Web pages opened inside the app's web container cannot ask the user to pick people from the address book. Forms in workbench modules (for example choosing a handler or recipients) need a list of people, but today the only way is to type names by hand. Pages should be able to trigger the app's contact picker through a link using the hxoacontact:// scheme followed by a URL-encoded callback address. When the user confirms a selection, the page should load that callback address with the chosen login names and display names attached. Cancelling should leave the page as it is.

The web container intercepts URLs in its override handler and matches them against the agreement prefixes in Constants. There are branches for scanning (CaptureActivity) and for AGREEMENT_BACK. Any other non-http URL is swallowed, so a contact-picking request from a page goes nowhere. The address book activity already supports a selection mode started with PASS_ADDRESSBOOK set to PASS_V_OA. It keeps the picked people in GlobalPamas (ids, names, userNames, oa) and returns result code 555 on confirm. The container only needs to launch that mode and pass the result back to the page.

I'll add a branch for Constants.AGREEMENT_CONTACT. It takes the rest of the URL, decodes it with the existing decode helper, stores it in a contactBackUrl field, and then calls startActivityForResult with request code PASS_V_OA. I also pass a JS_CONTACT extra. The address book probably uses it to tell this caller apart from the native OA flow, and that still needs checking on its side. I prefer reloading a callback URL over calling a JavaScript function. It matches the pattern the page already uses to talk to the app: it is URL-based and needs no injected bridge. It also lets server-side pages take the selection as ordinary query parameters.

In onActivityResult I act only when the request code matches and contactBackUrl is not null, so other results pass through untouched. On 555 I append users and names, each a comma-joined list encoded with Uri.encode. I use "&" if the callback already contains "?" and "?" otherwise. Commas inside a name would blur the split. Accepting that keeps the contract simple for pages. Whatever the result code, I then reset GlobalPamas: oa becomes an empty string, and ids, names and userNames become fresh lists. I also null contactBackUrl. If I didn't, a stale selection would show up as preselected in the next picker session, including ones started from native screens.

Edge cases to consider. A cancelled picker must not load anything but must still clear state. If the activity is recreated while the picker is open, contactBackUrl is lost and the result is ignored. I accept that for now. If AGREEMENT_CONTACT does not yet exist in Constants, it has to be added there with the hxoacontact:// value. The class comment should mention the new scheme.

Tests should check the following. A confirmed pick loads the callback with correctly encoded users and names, in matching order. An existing query string gets "&". A cancel loads nothing. Every exit path leaves GlobalPamas lists empty and oa as an empty string.